In AsyncGifLoader's download path and in BaseListAdapter's prepend logic, the local variables carry clumsy names like localFile, localParentFile and localArrayList. These say nothing about what the variables hold. Rename them to descriptive names so the code is easier to read and review. Behaviour stays exactly as it is.

When this.output is null, AsyncGifLoader builds a File from this.filePath. If the file is missing, it creates the parent directory when that is absent and then creates the file. It then opens a FileOutputStream on it. The logic is fine, but the names localFile and localParentFile only repeat the types. I am renaming them to file and parentDir, so the directory's role is clear. The existence checks, mkdirs and createNewFile calls, and the truncating stream all stay unchanged, and so does the comment about overwriting leftover temp files.

BaseListAdapter has the same naming pattern. Its localArrayList holds the new objects followed by the existing items before items is refilled, so merged describes it better. The raw ArrayList type is left alone to keep this a rename only. No test change is needed, since nothing observable moves. Existing tests of download and prepend order should still pass.